Undoing a change to a chat bubble in the doodle editor does not fully restore the bubble's earlier state. The command records only the bubble's style information, not its position, rotation, scale or text. Undo should put the whole bubble back the way it was.

When `needLayerBasicInfo` is set, `DoodleCommandFactory` builds a `BubbleLayerCommand` and passes `bubbleLayer.getBubbleInfo()` as the old state. That is a `BubbleBasicInfo`, which describes the bubble style. It is not a rollback snapshot. The reworked `BubbleLayer` keeps its place in picture coordinates: a centre `position`, a `rotation`, a `scale` and the `text`, along with the style. It works with `BubbleLayerBasicInfo` from the rollback package, so the command probably expects that type for its saved state. I will have the factory pass `getCurrentState()` so the old state covers everything the layer can change. Comparing or rebuilding style info by hand would still lose the geometry.

The snapshot has to be a fresh copy. A live reference would change as the user keeps dragging, and the old state would no longer be the old state. New bubbles do not record moves as undo steps until they are confirmed, so that path needs a check too. A test should create the command with the flag set, then move, rotate, scale and retext the bubble, undo, and assert that every field returns to its earlier value.